The abstract base class that tracker callbacks extend is called d5_2. The name says nothing about its job. That job is to receive loaded lists, added objects, barcode hits, row state changes and failures from the background tasks. Every task and callback that refers to it is harder to read as a result. The class should have a descriptive name, and every user should refer to it by that name. Behaviour should not change.

QueryTask holds a callback field typed as d5_2 and takes one in both of its constructors, so the base class name shows up in its import, its field and two constructor signatures. The same opaque type also appears in LoadAllTask, LoadUnassignedTask, CommandSqlTask and the concrete callbacks. Those callbacks are AdapterObjectTrackerCallback and ObjectTrackerCallback, and they extend it. Its own comment already describes it as the base of the tracker callbacks, and it implements app.network2.ExceptionListener. I am renaming the class to TrackerCallback and keeping its package as it is.

I could put a descriptive subclass or a type alias on top of d5_2. That would leave two names for one thing, and Java has no type aliases, so a plain rename is the cleaner route. This is a type-only rename. Field names, parameter order, the kind/requestCode assignments and the G(...) method name all stay the same. Callers that pass these callbacks positionally need no edits beyond their imports. Every file that imports or extends the old name must switch at the same time, or the build breaks. I still need to search the rest of the project for leftover references, including reflection or string uses of the class name. There is no new behaviour to test. The existing build compiling cleanly, plus any task/callback tests passing unchanged, is the check that matters.